Calling the public `unsubscribe(id, action)` does not remove a listener that was subscribed with a non-null error callback, so that listener keeps receiving results. Also, subscribing while a task is not running attaches the listener to its event immediately. Unsubscribing by action alone should remove every registration of that action, whatever error callback it was given.

Today the two-argument `unsubscribe` forwards to the private overload with a null error action. Listeners are stored in `actions` as `Pair`s of action and error action, and `Pair` equality compares both members, as the doc comment notes. So a listener registered with a real error action never matches `(action, null)`, and the public call quietly does nothing for it. I will make the public overload look up the recorded pairs for the id. For each pair whose `first` equals the action, it calls the private overload with that pair's `second`. I iterate over a copy of the list because the private overload probably mutates `as`. I also need to handle a missing list for the id. I'll update the doc comment to match.

In `subscribe`, I will only call `task.event.subscribe` when `task.running` is true. The pair is still recorded in `as` either way. I still need to check how recorded actions get attached to the event when a task starts later, so that deferred listeners are not lost. Tests should subscribe with an error action, unsubscribe by action alone, and assert no further delivery. They should also cover the same action registered with two different error actions.